On the forgot-password screen, the app texts a verification code and opens the next screen right after it starts the background request to the server. It does not wait for the server's answer, and it does not check whether the SMS went out. A user can reach the code-entry screen even when the server rejected the request or the SMS failed, and then wait for a code that never comes. The app should send the SMS and move on only after the server reports success, and only if the SMS was actually sent.

Right now the click handler sets verificationCode, starts CreateNewUser with execute(), and then, on the same pass, calls sendSMSMessage(), shows the "A Verification code is send to" toast and starts Forgetpass2 with PHONE, PASS and CPASS. Because the AsyncTask runs asynchronously, all of that happens before the server replies. In doInBackground, a success value of 1 only logs, and the failure branch posts a message through runOnUiThread. Meanwhile the user has already been sent forward. sendSMSMessage() catches its own exception and shows a toast, but the caller never learns that it failed.

I want the follow-up steps to run in onPostExecute, which is on the UI thread after the request finishes. doInBackground will return "1" when success is 1. onPostExecute will compare with "1".equals(file_url), so a null or other return skips the SMS and navigation. That matters because the failure and exception paths probably return something else, possibly null, and I need to check that. For the SMS result I will keep a boolean field, smsSent, set to true after sendTextMessage and false in the catch block. Changing the method to return a value would be cleaner, but a field is the smallest change and it is read right after the synchronous call.

One knock-on effect: spass and scpass are probably locals in the click handler, so they are not in scope inside the task. I will read password and cpassword from the EditTexts in onPostExecute. I need to confirm those fields exist. A test should check three cases: a server failure sends no SMS and does not start Forgetpass2; an SMS exception keeps the user on this screen; and a success passes the phone number and the current password fields to Forgetpass2.